The back-button tests for the video-call screens (call end, call view, user name, gender, age) each repeat the same setup, check and teardown of the ad config. That makes them tedious to keep in step. One shared check is wanted, so every screen's back behaviour is verified the same way.

Right now each backGoesThroughExitHelperAndFinishes test sets AdConfig.backClick to 1 and admobInterstitialIdList to a single "interstitial" entry. Then it triggers back, either by clicking a view like call_end_back_button or by calling onBackPressed. It asserts the activity is not finishing, idles the main looper, asserts it is finishing, and resets both fields in a finally block. The only part that varies is how back is triggered, so I'll move the rest into a package-private helper in the ProVideoCall test package. The helper takes the activity and a Runnable for the back action.

Passing a Runnable fits better than passing a view id, because ProAct_CallView uses onBackPressed rather than a button. The finally-based reset has to stay inside the helper so static AdConfig state can't leak into other tests when an assertion fails. Once the bodies are gone, the AdConfig and Collections imports become unused in each test. assertFalse becomes unused in the call view test. The helper's class comment should say what is being pinned down: with an ad due on back, the screen stays open until the ad load answers, then finishes.